The comment list on the type-two video details page needs to keep working now that its list is fed plain list adapters rather than recycler adapters. Comments should still load, page in, refresh and show the "no related comments" text when empty.

Today the fragment configures `comment_adapter` with `setBundleData` and `setCloseOther(false)`, then passes it straight to `detailList.setAdapter`. The comment adapter is a recycler adapter, but the list probably now expects a `DataListAdapter`-style list adapter, as the new related-video adapters do. Rewriting the comment rows as an `ItemView` callback would duplicate the existing binding code. Instead I give `DataListAdapter` a mode that wraps a `BaseSimpleRecycleAdapter`. In that mode, `appendData` and `clearData` also go to the wrapped adapter. `getView` asks it to create a holder for `getAdapterItemViewType(position)`, or reuses the holder kept as the convertView's tag, and then calls `onBindViewHolder`.

I still need to check that `comment_adapter`'s declared type matches `BaseSimpleRecycleAdapter<RVBaseViewHolder>`. The event classes are now imported from the library package, so their old imports have to be repointed. A test should cover several things: first load and later pages appending in order, refresh clearing both item lists, reused rows rebinding correctly, and the empty text appearing when there are no comments.